Network calls in the purchase presenter, and in many other presenters and activities, chain calls named `.a(...)` and `.b(...)` on Observables. Those names are unclear and hide what the calls do. The readable RxJava operators should be used in their place, with no change in behaviour.

`PurchasePresenter.buildRequest()` fetches products for the fixed key "christmas_pay_2017". It then calls `.a(SchedulerTransformer.<DictActivityProductResponse>create())` on the result. `initSubscriptions()` calls `.b(new ErrorSubscriber...)` and passes that to `addSubscription`. Going by the arguments, `a` takes a transformer and `b` takes a subscriber, so they probably stand for `compose` and `subscribe`. The same pattern repeats in `ReportPresenter`, `LevelPresent`, `GuestPresenter`, `UserInfoPresent` and the other call sites. In `GuestPresenter` and `HashTagPresenter`, `ResponseCheckTransformer` is chained with `.a` just like `SchedulerTransformer`.

I am renaming the calls to `compose` and `subscribe` at every site, not adding wrapper helpers. Wrappers would keep an extra layer that means nothing. The explicit type witnesses, such as `<DictActivityProductResponse>` and `<GuestResponse>`, stay as they are so type inference does not change. `a` and `b` may still be used elsewhere in the project, which needs a look. A compile of the whole project is the main check. Beyond that, a test could confirm that `handleResponse` still receives the emitted response.